The generated binding classes get their default data-binding component from a helper called BindingDefaults. We want that default to come from the project's data-binding utility instead. Every binding then reads the component from one place. The public inflate and bind overloads that take no component must keep their signatures and behave the same for callers. This applies across the app and helpdesk binding packages.

Today ClockinPromptDailogLayoutBinding has three convenience overloads: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one passes BindingDefaults.getDefaultComponent() to the overload that takes an explicit component. The same pattern appears in the other binding classes, including ContentIssueDetailsBinding and FilterCategoryHelpdeskBinding in the helpdesk package and VoicebotViewTaskBinding and WorkflowItemCcUserBinding in the main package. I want the default lookup to live in com.fenvora.DataBindingUtil. I'll swap the BindingDefaults import for one of DataBindingUtil and make each overload call DataBindingUtil.getDefaultComponent().

I'm keeping the explicit-component overloads and the @NonNull and @Nullable annotations as they are. Only the source of the default changes, so callers don't notice. I'm not adding a shared base-class helper, because each binding already delegates in one line and that stays the simplest pattern. The edit is mechanical but has to be complete. Any binding still importing BindingDefaults will break if that class goes away, so I'll search the project for leftover references. I also need to confirm that DataBindingUtil.getDefaultComponent() returns the same component type the delegate overloads expect. A test should inflate and bind a few of these classes through the no-component overloads and check that they return a non-null binding using the default component.